The Esri reverse-geocode report options still use the old REST field-metadata types: FieldType for field kinds, ColumnLayout for the multicolumn layout, and ChoiceMode for single selection. Other option classes in the data manager API have already moved to the consolidated types, which are FieldType2, the single Layout enum, and SelectionMode. While this class lags behind, form metadata is described inconsistently across reports. It also holds back the removal of the old enums. The Esri options should declare their connection, language and fields columns with the same vocabulary as the rest, and the forms they produce should not change.

Today EsriReverseGeocodeReportOptions annotates three columns with @ColumnSpec. The first is the OAuth connection field, typed FieldType.OAUTH. The second is the language choice, typed FieldType.CHOICE with selectionMode = ChoiceMode.SINGLE. The third is the multi-select "Fields" choice, typed FieldType.CHOICE with layout = ColumnLayout.MULTICOLUMN. Sibling classes are being moved onto the unified enums: BasketAnalysisOptions and BitfinexTickerReportOptions drop FieldType for FieldType2, and DateRangeOptions, DemoDataOptions and the Bitfinex class all replace ColumnLayout or ChoiceLayout with Layout. This class needs the same treatment so that every option bean speaks one set of types.

The change here is a rename and nothing more. FieldType.OAUTH becomes FieldType2.OAUTH and FieldType.CHOICE becomes FieldType2.CHOICE. ColumnLayout.MULTICOLUMN becomes Layout.MULTICOLUMN, and ChoiceMode.SINGLE becomes SelectionMode.SINGLE. The constant names stay the same, so I expect the rendered form to be identical. I'll drop the FieldType and ColumnLayout imports and add FieldType2, Layout and SelectionMode. I could keep the old enums and map between them, but that keeps two parallel vocabularies alive, which is what this work is meant to end.

The ChoiceMode import needs care. After the edit nothing visible in this file uses it, so it probably becomes unused and worth dropping, as long as nothing further down still references it. The same goes for Cardinality, which may be used in the @RestApiSpec block. I'll also confirm that the selectionMode attribute on @ColumnSpec accepts SelectionMode. If it doesn't, the file won't compile, and that annotation change belongs to other files in this set. WidgetType, ConditionOperator, @RestParameter and @RestRequirementOptions are untouched.

A useful test builds the REST spec for this class and checks that the three columns come out exactly as before. The connection should still be an OAuth field with sortOrder 1. The language should still be a single-selection choice sourced from "languagesWithoutAny" and visible only when "connected" is true. The fields column should still be a multiselect, multicolumn, inlined choice from "esriPositionFields" with its example requirement text. Beyond that, the project simply compiling is a strong signal that the rename is complete.